The headlines test suite covers opening the release screen and picking tags, but nothing covers the headline manager screen. Regressions there would go unnoticed. That screen lets a user share a headline, open its photos full screen, reply to a comment, load the second page as they scroll, and delete their own post. I want one end-to-end Robolectric test that drives each of these actions against the fake server, checks what the user sees, and checks what the server stores. The count-by-regex helper in the test class is unused and can go.

HeadlinesTest already opens ReleaseHeadlinesActivity through openRelease, and it has a cell helper that waits for a RecyclerView holder to exist. Nothing goes past the release screen. The manager screen is reached through R.id.toutiao_manager, and its list is rv_headline_manager. That screen is where sharing, photo viewing, replying, pagination and deletion happen, and right now those flows have no test. The private count helper built on Matcher and Pattern is no longer used, so I'll remove it along with those imports.

I'll start the manager activity from the release activity's next started intent, the same way the other tests chain activities. Then I'll wait until the adapter holds 10 items, which I take to be the first page. The rows in the manager list can be off screen. The grid helper only waits for a holder, so I need a row helper that calls scrollToPosition inside the wait. I'll find the fruit-price headline by scanning rows until tv_content starts with "本周水果行情", so the test doesn't depend on the seed order.

For sharing, I'll click tv_share and take ShadowDialog.getLatestDialog(). I'll assert that it is a showing ShareHeadlineDialog and that tv_share_title holds the truncated content ending in "…". For photos, I'll call performItemClick on the row's photo_gridview at position 1. The expected title is "1/2" rather than "2/2", so the title is probably counted from zero or the seed data sets it that way. I'll confirm against MyPhotoViewPageActivity before I trust it. The ViewPager adapter count should be 2.

For replies, the comments list should show two comments plus a "查看更多" row, so I wait for three children. Clicking the first comment's text should show rl_replay. Sending with an empty field should toast "请输入评论内容". After I type the reply and send, I wait for "回复成功". Then I check the server dump for the exact comment JSON with the reply field filled in, and that the reply bar is GONE again. A substring match on the dump is enough here. For counting, I'd rather parse the JSON with Gson than count strings.

For pagination, I'll parse server.dump("headlines") and count the entries whose uid is "1". That gives the expected total, assuming the manager lists only the current user's posts, which I should verify. Inside waitFor I'll scroll by 5000 until the item count matches, because one scroll may not trigger the load-more. The count goes into a final local so the lambda can capture it. Then I'll delete the last row. It should be from page 2, which shows that appended items behave correctly. I'll capture its content first, wait for "删除成功", and assert that the item count is one less and that the dump no longer contains that content.

The test needs imports for Dialog, GridView, ViewPager, ShadowDialog, ShareHeadlineDialog, JsonElement, JsonParser and assertFalse. Each assertion checks what the user sees, and where possible also what the server persisted. That way a UI update without a server call, or a server call without a UI update, both fail the test.